In the school books category list, each row's background image changes when rows are rebound, for example when they scroll back into view or when setData swaps in a new list. The same category should always show the same background, so the list looks stable.

Right now onBindViewHolder picks the thumbnail from bgArray using a field, index, that counts up with every bind and goes back to 0 at some bound I still need to confirm. That makes the background depend on bind order rather than on which row is bound. The RecyclerView binds rows in whatever order scrolling and setData ask for, so a recycled or rebound row can get a different sample than it had before. The fix is to derive the image from position modulo bgArray.size, which repeats the samples every four rows and always gives the same result for the same position.

I leave the index reset and increment alone. It would be tidier to remove them, but some other code may still read index, so that needs a look first. The setData KDoc and the inline comment need updating to describe position-based cycling. A test should bind the same position more than once, in varying orders, and check that the image resource stays the same, and that position 4 uses the same sample as position 0.